Playlist rows always show the placeholder picture, even when the feed provides a picture for the playlist. The JSON for a playlist can carry default, medium and high quality thumbnail addresses, the same way a video's does, but the playlist model drops them. As a result, every playlist looks the same in lists and users cannot tell playlists apart at a glance. Playlist rows should show the playlist's own picture at the quality the row would choose for a video, and fall back to the placeholder only when the playlist truly has no picture.

Right now the Playlist model holds the content and edit URIs, title, summary, author and size, and nothing else. GDataJson.playlist builds it from those keys only. PlaylistThumbnailFactory returns null from all three thumbnail getters, and its doc comment says a playlist entry carries no picture. So the placeholder shows on every row. The real gap is the model. The renderer factory already picks among default, mq and hq URIs for videos, so once a playlist carries those three URIs the factory can just hand them over.

I am adding three public final Uri fields to Playlist, named like the factory's getters, and setting them through one builder method that takes all three together, since they always come as a set. Each one may be null. Serialization is the tricky part. Uri isn't Serializable, which is why Playlist writes its SerializedForm with URIs stored as strings. I am storing the three thumbnails in a String array, turning nulls into nulls both ways with small string/uri helpers, and rebuilding them in readResolve. Two things still need a look. Any older serialized form without the array would leave it null on read. I also need to check where Playlist is serialized, probably in saved state or intents, to judge whether that case can actually happen.

The JSON parser passes uri(o, "defaultThumbnailUri") and the mq and hq keys into the builder, and uri probably returns null for a missing key. The factory casts the item to Playlist and returns the matching field. Tests should confirm three things: a playlist whose JSON has thumbnails renders them, one without them still gets the placeholder, and a serialize/deserialize round trip keeps all three URIs. Null must survive the round trip too. An existing channel-playlist test looks up R.id.title, and with rows now holding their own views it may need to search within the content view to find the header title unambiguously.